The cipher-suite pinning code in CallbackAdapter still reads and writes a static table called byCode on CipherSuite. The CipherSuite enum now keys suites by their IANA id, and its table is named byId, so the adapter no longer compiles. It needs to use the id-keyed table, so pinned suites from the config resolve again.

Today, while reading a pinned cipher-suite array, the adapter lazily fills CipherSuite.byCode. It uses StringUtils.lazyInit with a CipherSuiteTableSupplier(9), casts the result to Map<Int, CipherSuite>, and looks up each configured code. Unknown codes are logged and dropped. The CipherSuite enum is now a Java enum with a public static field byId, of type Map<Integer, CipherSuite>. Its doc comment says callers build the table lazily from values(). There is no byCode field any more. The fix is to point both the lazyInit assignment and the lookup at byId. The lazy-init pattern, the cast and the null check for unknown codes stay as they are. I considered adding a byCode alias on the enum instead, but that would keep two names for one table and invite drift.

I still need to check that CipherSuiteTableSupplier keys its map by the enum's id field, and what the 9 argument means. Otherwise the lookups would quietly return null and drop every suite. Other callers of byCode probably need the same rename. A test should configure known ids such as 0x1301 and 0xC02F plus one unknown value. It should then assert that the known ids map to the matching enum constants and that the unknown one is dropped.